On the measurement counts screen, the explain icon next to the abnormal count (iv_abnormal_explain) is not reliably reachable. It can be clipped or pushed off a non-scrolling layout, so users cannot open the explanation. It should be laid out so the user can see it or scroll to it.

The counts screen test already checks the normal ECG count text and the irregular label. It then clicks through to MeasureRstAboutActivity, but nothing checks that the abnormal-explain icon can be reached. Related screens have the same kind of problem: advice buttons below a trend chart, trend-card links, ECG strips, and the weekly chart's height. So the layouts probably let content overflow without a scroll container, or collapse views to zero size. For this screen I need to look at the counts layout and make sure iv_abnormal_explain sits inside the scrollable area and has a real size. I will not hard-code offsets.

For the test, I add an assertion after the texts load, using the shared HeartUi.reachable helper. It should fail if the view is gone, has zero size, or lies outside any scroll range. Checking visibility alone is not enough, because a view can be visible and still be clipped.